BaseActivity extends a superclass named t.p_2, whose name is unclear and says nothing about what it provides. That makes the base of the app's screens hard to read and maintain. It should extend the standard AndroidX AppCompat activity by name, with unchanged behaviour.

BaseActivity is the shared base for the app's screens. Its launch method runs a coroutine body on the given dispatcher inside the activity's lifecycle scope, which it gets from LifecycleOwnerKt.getLifecycleScope(this). That call only needs a LifecycleOwner. The class extends t.p_2, and the name gives a reader no hint of what the superclass is. The other activities, MainActivity and AgentWebActivity, extend the same type, and WebPageClient takes one as its host. All of them are moving to AppCompatActivity, so BaseActivity should move with them. I'll import androidx.appcompat.app.AppCompatActivity and extend it directly. Wrapping t.p_2 in an alias or subclass would only hide the unclear name again.

launch does not change and still uses the lifecycle scope. Any subclass that calls methods on t.p_2 probably compiles against AppCompatActivity only if those methods match, so that needs a check. A test should show that a BaseActivity subclass still launches a coroutine bound to its lifecycle scope, and that the job is cancelled when the activity is destroyed.